Booking several bays of a non-specific group with "Book multiple" can hand the member bays that someone else already holds at the chosen time. The first bays of the group are taken in order, even when one of them is busy. Booking should only take bays that are actually free at the picked start time. When too few are free, the scheduler should warn the member. The warning should talk about rooms rather than desks unless the resource uses the list booking experience. Without this, members get bookings that clash with other members' bookings.

In BookingSchedulerViewModel, the non-specific path collects the group's members and passes them to BookingPlanner.calculateNonSpecificResource. It takes the first result as `selected`. The only check is that `selected` exists and that its workspace count, or 1 when it has none, reaches `quantity`. When quantity is above one, the editor stores `selected.workspaces?.take(quantity)` as `selectedMultipleResources`. Nothing looks at whether each workspace is open at `startTimeInSeconds`. A bay held by another member can land in the list simply because of its position. I also don't know if the planner's result ordering or membership accounts for the picked time, so I shouldn't rely on it to filter.

The cause, then, is that the count and the selection both use the whole workspace list. I'll derive a `free` list first. It keeps the workspaces whose `allTimes` contain a slot with `startTimeInSeconds <= start < endTimeInSeconds`. The interval is half-open, so a slot that ends exactly at the start does not count. Both the sufficiency check and the `take(quantity)` then use `free`. That keeps the rule in one place. Another option is to push the time filter into the planner call by pre-filtering `members`. But I'm not sure the planner's grouping still behaves the same with a partial member list, so filtering the chosen result's workspaces is the smaller and clearer move. This checks only the start instant against the slots. Whether a slot can end partway through the chosen duration is worth a later look, but that is not what this fix pins down.

On edge cases: when `selected.workspaces` is null, `free` is null and the count falls back to 1, as the old code did. The single-quantity branch still stores `listOf(selected)`. When free bays are fewer than requested, we show a warning and return before editing the spec. Right now that warning is always NO_DESKS, which reads wrong for a car park. I'll pick NO_DESKS when `resource.selectedType.bookingExperience` is BookingExperience.LIST and NO_ROOMS otherwise. That needs the BookingExperience import.

In the test class, the existing multi-bay test drives a long UI sequence. It opens the Parking listing, taps the one row, presses save, sets the NumberPicker, presses done, waits for the "Book X now" label, presses it, and confirms the price dialog. A second scenario needs the same path, so I'll pull it into a private helper. The helper takes the bay count and returns the price AlertDialog without confirming it. Each test can then inspect the dialog before pressing positive. The old test keeps its expectations of bookings on resources 31 and 32. The class comment gets a note that J11 takes bays free at the picked time.

The new test signs in and then uses Bookings.book to place another member's booking on resource 32 from -3_600 to 86_400. From the comment's intent, that spans the picked time and blocks Bay 2 all day. It asks for two bays and asserts the dialog message reads "This booking will cost" plus the venue's currency symbol and "4.00 and it will be added to your personal invoice". That pins the price for the two bays that actually get booked. After confirming, it waits for three bookings in the store and checks that the new ones are on [31] and [33]. That proves the busy bay is skipped and the next free one is taken.

I should also consider a test for the too-few-free case showing NO_ROOMS. That branch's text depends on resources I'd need to check, so for now the skip-the-busy-bay behaviour is the essential thing to pin down.